On the home tab's inner list, when loading the next page fails (for example, while offline), scrolling to the bottom again never fetches that page. The list stays stuck short of its full contents. The classify screen already recovers from a failed next page. The home list should behave the same way: the next stop at the bottom asks for the missing page again. This needs a test that reproduces the same bottom-of-list gesture the classify tests already use, without a second copy of that gesture.

The classify screen's test has a private helper, stopAtBottom. If the list has an adapter, it scrolls to the last position and idles the main looper. It then calls smoothScrollBy(0, 1) followed by stopScroll, so the list settles as if after a drag and the idle-state callback runs. In FragmentInnerHome, that callback bumps currentPage before calling getData. When the reply is an error, the page counter stays advanced, so the next stop asks for the page after the one that failed. Nothing stops a second query from starting while one is still running, and a reply for a page that a refresh has since replaced is still applied.

The fix goes into the fragment. Each query remembers the page it asked for, and a reply for any other page is dropped. A flag marks that a query is running, and the bottom-stop check skips while it is set. A failed page above the first steps the counter back so it is retried.

To test this in FragmentHomeTest I need the same gesture. I would rather move the helper than copy it. UiTestSupport already gathers shared pieces of these UI tests, so stopAtBottom moves there as a public static method. That class then needs imports for Looper, RecyclerView and shadowOf. The calls in ClassifyActivityTest become UiTestSupport.stopAtBottom, and its private copy goes away. Whether its own imports of Looper, RecyclerView or shadowOf are still used by its other helpers still needs a look.

The new test should seed 15 rows and wait for 10. It then points RestHelper at an unreachable address, stops at the bottom, restores the cloud URL and stops again. It should pin that the list ends with 15 entries and that "C0" sits at index 14.